The delete-confirmation handler for a processed video still extends an unclear base class, c.a.a.l.b, and overrides single-letter methods b and d. It also calls FileUtils.c, so it does not line up with the MaterialDialog library that the other dialog code is moving to. The handler should use the library's real callback type and method names, with no change in behaviour.

DeleteVideoCallback currently extends c.a.a.l.b and overrides b (No) and d (Yes). On Yes it builds a File from owner.activity.filePath and calls FileUtils.c on it. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery drops the entry, shows "Video deleted successfully" and goes back to the picker. The sibling callbacks and ProcessedVideoDeleteListener, which builds this dialog, are moving to MaterialDialog.Builder and MaterialDialog.ButtonCallback. This class has to follow, or it won't compile against the builder's callback(...) setter. Renaming the methods to onNegative and onPositive keeps @Override honest: if a name is wrong, the compiler reports it instead of the handler silently never firing. The super calls stay.

FileUtils.c becomes deleteQuietly. I'm assuming that's the commons-io style helper that swallows failures. I should confirm that FileUtils resolves to a class that has it, and I'll add the MaterialDialog import. A missing file should still lead to the toast and the broadcast, as it does now. A test should check that Yes deletes the file at filePath and sends the scan broadcast, and that No leaves the file in place.